The logging and list helpers have several interchangeable names for the same operation, such as several ways to show an empty view, bind a refresh layout, or log an error. Callers use them inconsistently, which makes the code harder to read and maintain. Each operation should have a single name, used the same way everywhere.

In the assessment list screen, the two catch blocks that handle failures while parsing the old-person-by-ID-card response log through LogUtils.writeLog. That method calls Log.w directly, so these failures are logged as warnings. In HttpClient, the same messages go through logError, which forwards to e. After updating the list, the screen calls RecyclerViewUtils.refreshEmptyView, which only passes its arguments on to the five-argument updateEmptyView taking a ListView and two SwipeRefreshLayouts. I am removing these aliases from LogUtils and RecyclerViewUtils so that each helper has one name.

I will call the canonical methods directly, LogUtils.e and updateEmptyView, rather than keep thin wrappers. The empty-view call then behaves exactly as before. The logging call changes level from warning to error, which matches how HttpClient reports the same parse failures. Because the aliases are deleted, every caller must be moved, and the other activities and fragments that use setupRefresh, checkEmpty, showEmpty, debug and the rest still need a look. The main check is that the project compiles with the aliases gone. A useful test would confirm that a malformed response still reaches onFailure2 and logs at error level.